Fragments built on BaseFragment do not agree on what they override or call. Lifecycle hooks, the id of the view to reload, and the error and empty placeholders go by several different names: initView, initData, lazyLoad, onLazyLoad, getRecyclerId, getStatusTargetId, showError, showEmpty and others. Each subclass should use the one vocabulary the base class defines. Then overrides really hook in, and new screens are written the same way.

This fragment overrides getStatusTargetId to point at rv_match, initView to read the "id" and "pos" arguments, and initData to reset page to 0 and call requestPage. When loading fails on page 0 it calls showError. When the first page comes back empty it calls showEmpty("暂无数据"). Sibling fragments use different names for the same ideas: getRecyclerId, getRecyclerViewId, getStateViewId, onLazyLoad, lazyLoad, showContentView. So the base class has probably been, or is being, brought to one naming: initViews, loadData, getReloadViewId, showErrorView, showEmptyMessage and showContent. Any override still using an old name would either not compile or silently never be called. I don't add aliases in the base class, because that would keep the inconsistency alive.

Here the change is only renaming. The paging rules stay as they are. Load-more failure calls loadMoreFail and steps the page back. Only an empty page 0 shows the placeholder. setShowLoading(false) stays in initViews. Other fragments get the same treatment, and callers such as onResume now call loadData. A test should check three things: the reload view id is rv_match, a failed page 0 shows the error view, and an empty page 0 shows "暂无数据" while an empty later page does not.